Several methods in the face liveness module carry odd numeric suffixes, such as the service's listener setter, the error callback on its listener interface, and the theme's image and text-color helpers. These names are confusing to read and to call. They should get plain names, with all callers still compiling and behaving as before.

Today FaceLivenessActivity registers itself with livenessService.setListener2(this) and overrides onError3. That callback is declared on the FaceLivenessListener interface, and FaceLivenessService's dispatchError calls it after isFatalError says to stop detection. FaceTheme has the same issue: setImageBitmap2 and the private setTextColor2. The suffixes carry no meaning, and it is unclear why they are there. Nothing suggests a second variant that they set apart. I'll rename them to setListener, onError, setImageBitmap and setTextColor and leave the bodies alone. The log tags already say "[setListener]" and "[setImageBitmap]", so the new names match them.

This is a rename of a public interface method, so every implementer and caller has to change together. That covers the activity's override, the service's call site and its comment about onError3, and the widgets that call setImageBitmap2 (GuideWidget, DetectActionResultWidget and TitleBarWidget). Any other implementer of the interface probably needs a check too. Tests only need to confirm that a fatal error code still reaches onError and that the themed icons still load.